In RTL mode, when the wrapped adapter's page count changes and it calls notifyDataSetChanged, pages whose own adapter reports them as unchanged keep their old reversed slot. They end up showing in the wrong positions. After any count change, every page should land in its correct mirrored position.

ReversingAdapter maps each position through reverse(position), which probably depends on adapter.getCount(). In getItemPosition it passes negative results straight through and reverses the rest. The usual value a wrapped adapter returns is POSITION_UNCHANGED, which is negative, so it goes through as-is. That is correct only while the count stays the same. Once items are added or removed, the mirrored index of every existing page shifts. The ViewPager still treats those pages as unchanged and leaves them in stale slots.

My fix is to remember the count the pager last saw. I seed it in the constructor and refresh it in the DataSetObserver's onChanged after calling super.notifyDataSetChanged. That ordering matters: the ViewPager queries getItemPosition during that call, so the old count is still stored at that point. In getItemPosition, if the wrapped adapter says POSITION_UNCHANGED but the current count differs from the stored one, I return POSITION_NONE. That forces those pages to be rebuilt in their new slots. I avoid computing a concrete reversed index, because POSITION_UNCHANGED does not tell me the item's index. POSITION_NONE from the wrapped adapter still passes through as before. A test should grow and shrink the adapter and check that unchanged pages end up at their correct reversed positions.